Each screen currently writes out the full server address for its API call. The addresses already disagree between screens, and moving to another server means editing every screen by hand. Every screen should take its API endpoints from one shared place, so a server change is a single edit.

The order-detail screen posts to getOrderDetail with a hard-coded absolute URL passed directly to CommonThread.doPost. Other activities and fragments do the same for their own endpoints. The base host already differs between some of them: login and order detail use one address, while password update, address edit and the general-bean and box screens use another. That suggests the literals have drifted. The cure is to keep all endpoints as static fields on a single UrlConfig class in the pojo package and reference them by name, e.g. UrlConfig.getOrderDetail. I'm not choosing to build URLs per call from a base string here, because these call sites only need a ready-made constant.

In this file I add the import and swap the literal, leaving the parameters, token and loading message untouched. UrlConfig needs a field for every endpoint used across the app, so the screens not covered yet still need a look. I also have to decide which host is canonical, since the literals disagree. A simple test should check that each UrlConfig field resolves to the expected path under a single base.